Several screens set view visibility with raw numbers like 0 and 8, and some carry comments explaining which constant each number means. Readers have to decode these values. The calls should read as the named visibility states so the intent is obvious and the explanatory comments become unnecessary.

In the learners results adapter, the checkbox on each result row is shown or hidden with `setVisibility(selectable ? 0 : 8)`. It works, because 0 and 8 are the framework values for visible and gone. But it is unreadable. The same pattern appears across the codebase: recommendations, attachments, the web view client, the impression list and the tim list. Some of those places even add comments just to explain the numbers. I am replacing each literal with `View.VISIBLE` or `View.GONE`. This is behaviour-neutral because the constants hold the same values. Where a comment existed only to translate a number, I trim it, but I keep the parts that explain why a view is hidden or shown.

In this file the ternary keeps its exact condition. The neighbouring `setEnabled` and alpha logic stay as they are. The file probably already imports `View`, since `View v1` is used nearby; I should still confirm that. Elsewhere, imports need adding where missing, as in the web view client. No new test is needed beyond the existing builds compiling.